Rendering a dashboard image through DashboardImagePostProcessor's process method fails with a NullPointerException when no Conversation is supplied. That blocks callers without a conversation context, such as thumbnail generation. The image should render with no cookies and no version when the conversation is absent.

At the top of process, the code reads the "cookies" and "version" properties straight off the conversation argument. If a caller passes null, the first getProperty call throws before any dashboard work starts. The rest of the method, from parseInput through DashboardPanelBuilder and the dashboard call, does not depend on the conversation for those first steps. So the smallest fix is to guard those two reads and keep everything else as it is.

When the conversation is null I use an empty Cookie array, not null, so code downstream that iterates over cookies keeps working. Version becomes null, and the spec builder already treats a blank versionType as "LATEST", so a null version is probably fine there. I still need to check other conversation uses further down this method. A test should call process with a null conversation and expect no exception, and a second test should confirm that a real conversation still passes its cookies and version through.